When a game's bridge call ends the process, for example through exitApp, running it through the app host's bridge method today takes the whole host JVM down along with it. The run and the test harness die and nothing gets reported. The host should survive such a call, stop the run at that point, let the app settle briefly, and print the exit status so tests can check it.

Right now bridge parses the calls with Cocos2dxBridgeHost.parse and invokes each one. It records any non-null value in shown and then runs ms of app time. Nothing stands between a call and System.exit, so an app that exits kills the JVM the host and its tests live in. I'll install a SecurityManager just for the length of bridge. Its checkExit throws a SecurityException subclass that carries the status, and its checkPermission allows everything, so the rest of the app still behaves as before. I catch that exception around the loop, run one STEP_MS so anything the exit set in motion gets to run, then print "process: exit(status)". A finally block puts back whatever manager was there before. That way the guard never leaks into other code, and it stays correct if a manager was already set.

The exception has to reach bridge, so a call that swallows SecurityException would probably hide the exit; that still needs a look. The exit may also happen on a thread other than the one running the loop, in which case my catch never sees it. Calls after the exiting one are skipped on purpose. A test should run a call list with exitApp in the middle and assert three things: the exit line is printed with the status, the later calls never run, and the host keeps going afterwards.